When linked participants are loaded, the count stored for each group and each user is wrong. It comes out as the total number of links instead of that group's member count or that user's group count. The final group and the final user in the sequence are also never recorded. Lookups of users by group, groups by user, and participant counts should be complete and correct for every entry.

The loop walks `links` and builds two running lists. `plist` collects users for the current group and `glist` collects groups for the current user. Each list is flushed into `usersByGroup` or `groupByUsers` only when the id changes from `priGroupId` or `priUserId`. At each flush, `partipantsCount` receives `links.size()`, which is the size of the whole input, not the size of the list being stored. The right value is `plist.size()` or `glist.size()`. Also, because the flush only happens on a change, whatever is in the lists when the loop ends is dropped. The last group and the last user never get an entry or a count.

I will use the list sizes as the counts and add one flush for each list after the loop, guarded by `!isEmpty()`. The guard keeps empty input from writing entries under a null key. One thing I am unsure of: the grouping assumes `links` is ordered by the relevant id. Since both groupings walk the same sequence, one of them probably sees ids interleaved, and a later run of the same id would then overwrite the earlier entry. That needs a look at how `links` is sorted. A test should use several groups and users and check that each count equals the number of matching links and that the final group and user are present.